OPPO data messages delivered through Heytap's push SDK are never shown to the user. They should appear as the app's normal notification, and a tap should open whatever the push points to. Live pushes should also offer the usual option to stop future notices about that live.

Right now SystemPushParser.parse turns a vendor payload into a tap Intent and then throws away the BasePushMessage it read. To post a notification, a caller needs both the Intent and the message, because the message carries the title, the text, the time, and the notify id. The OPPO service gets only the raw content string, so I'll keep the parsed message in a field and add a getter. The field is set at the point the code also reaches after a caught exception, so it may hold a half-filled message. The service only uses it when the intent isn't null. Returning the message as a pair would mean changing every caller of parse, so a getter is simpler.

Other changes go with this. BraleFenPushReceiver's lazy PushNotification becomes a shared notification() accessor. buildAndShowNotification becomes public. The stop-live action is added to both the standard and the remote-view builders, so the OPPO path gets it too. The test should parse a live payload through the service and check three things: the notification's text, the live link on the tap intent, and the uid and notify_id on the stop action.